The download code still calls the URL helper by its old, unclear name, which no longer matches how the helper is named and used elsewhere in the project. Separately, the cookie send and save helpers don't declare the I/O errors they can hit. Callers should see those failures instead of losing track of them.

Today the download path builds its request by replacing '$' with '|' in the key and appending SettingsManager.gridStyle. It then passes the result through StringUtil.wrapUrl before Connector.open. Other classes are moving to clearer names at the same time: StringUtil.clearList, screenStack, moveTo and updateScreenPos. So the helper here is being renamed to normalizeUrl, and this call site has to follow it. I am only renaming it and not changing its behaviour. I still need to check that no other caller of wrapUrl is left behind.

sendCookies and saveCookies work with connection headers. saveCookies walks header fields by index until the key is null. On an HttpConnection those calls can probably throw IOException, and I would rather declare it than swallow it inside the helpers. The callers are inside the try block around Connector.open, so they should already handle or pass on the exception, but I need to confirm each call site still compiles. A test should check that a failing header read during cookie handling reaches the download's error handling. It should also check that the URL text sent to Connector.open is unchanged after the rename.